UGCNoticeFragment no longer builds because the base dialog fragment's layout-params API has been renamed. The fragment's bottom-anchored notice dialog needs to compile again and keep its current look and behavior: fade animation, top-action style, 386dp height, and dismissal when the user taps outside.

Today getCustomLayoutParams takes the params object from BaseCustomDialogFragment as a CustomLayoutParams. It sets gravity to BOTTOM, animationStyle, style, a height of 386dp converted with the top activity's density, and an enabled flag set to true. The base API now returns DialogParams. In that type the fields are animationsRes, styleRes and canceledOnTouchOutside, so the old names no longer resolve. Other files in the same sweep are adjusting to renamed members the same way, such as the seat component's initViews and the helpers for view visibility and slide dialogs.

The least risky fix is to map each field directly rather than restructure how the dialog is configured. Gravity and height keep their names and values. The one I need to be careful with is enabled → canceledOnTouchOutside. I'm reading the old flag as the tap-outside-to-dismiss switch. That is probably right, but I should check it against how the base class uses DialogParams. A quick manual or instrumented check should confirm the dialog sits at the bottom, uses the fade animation and dismisses on an outside tap.